OtherScreensTest doesn't clear the app's static state before each test. The shared database helper, blocklist cache, update-check flag and community data can carry over from an earlier test, so results can depend on run order. Each test should start clean, the way the other screen test classes now do.

Right now OtherScreensTest has no setup step. Whatever an earlier test left in the static fields is still there when the next test runs in the same sandbox: CallApp.instance, BlocklistCache.instance, the UpdateChecker.checking flag and the private community field in CallBlockUtils. Each test gets its own app files, so a leftover database helper can point at state that no longer matches. The other test classes each clear a different subset of these by hand. I'm moving that into one shared AppState.reset() helper, which closes the old helper before dropping it, and calling it from a @Before method in every class.

For OtherScreensTest that means adding a @Before method, named fresh like in SettingsSourcesTest. It throws Exception because the reset clears the private community field by reflection. Calling the shared helper keeps this class clearing the same statics as the others, so the list can't drift. No existing test here should need any change. They just no longer depend on what ran before them.